The GTS browse test claims that every listing reaches the player's screen, but only one listing from one seller ever exists in it. A bug that sends just the first listing would still pass. The test needs a second seller with a listing at a different price and level. The sell test should also confirm that the price the seller chose shows up when the listing is browsed.

Right now the sell test only checks the "Attempting to sell Pikachu" message, the party-slot completions and the party contents afterwards. The browse test opens GtsScreen and hovers one slot, checking the Pikachu name and level, "Price: 5 diamond" and "Seller: s". With one listing, any code that drops, overwrites or reorders listings still passes, so the test's name promises more than it checks. In the browse test I'll give player t an abra and a zubat and have t run "/gts sell 2 3", which probably lists the zubat for 3 diamonds. Then, as well as the existing hover at 100 60, I'll hover 127 60, which is probably the next grid slot. That second hover should show "Zubat Lv. 1", "Price: 3 diamond" and "Seller: t".

Having two prices and two sellers tells the listings apart, so a tooltip that repeats the first listing's data fails. In the sell test, the sale is only checked through its chat message and the party contents afterwards. So I'll have that test open the GTS and look for "Price: 5 diamond", and drop that check from the browse test. Nothing outside the tests should need to change. I still need to confirm that slot 2 for t really is the zubat and that 127 60 lands on the second slot.